On the change-phone-number screen, if the request for a verification code fails with a network or server error, the progress dialog closes but nothing else happens. The user sees no error message, and the get-code button may stay unusable. Leaving the screen while the 60-second countdown runs also leaves the timer and the delayed handler message going, so they can touch a destroyed activity. The progress dialog can also show the wrong text ("submitting" versus "sending") depending on which action created it first. Errors should be reported, the button restored, and leftover work stopped when the screen closes.

Right now the code-request subscriber's onError only calls closeDialog(). The success path creates a local CountDownTimerUtils on btn_get_number with 60000 ms and a 1000 ms tick, starts it, and posts handler message 1 after 60000 ms. onDestroy unsubscribes changePhoneSub and mobileRegistSub but leaves the timer and the handler alone. Because the timer is a local variable, nothing can cancel it later. So I am promoting it to a field named countDownTimerUtils. In onDestroy I call handler.removeCallbacksAndMessages(null) and cancel the timer if it is non-null. The null check covers users who never got a code. Clearing all handler messages is simpler than removing only what 1, and it also drops anything else still queued.

For the error path, onError should call setIdentifyCodeClickable(true) so the user can retry. It should also show a long toast with AppUtils.ERROR_MSG, matching how other failures are reported. I assume the clickable flag is switched off before the request goes out, but I still need to check that in the click handler. Otherwise re-enabling it here is harmless either way.

The dialog text problem comes from sharing one ProgressDialog between showDialog and showCodeDialog. Each sets its message only inside the dialog == null branch, so whichever runs first fixes the text for good. I'll set the message on every call, after the null check. Splitting into two dialogs would also work, but it would mean changing closeDialog too, which is more churn for no gain.

To test: fail the code request and check that a toast appears and the button works again. Then send a code, rotate or leave the screen during the countdown, and confirm nothing crashes. Finally, trigger send and then submit, and check that each shows its own message.